When loading a location's details fails, every field of its sensory palette is reset to its default, wiping values that were already loaded. A failed request should instead leave the earlier values in place. A cancelled load should still be cancelled rather than treated as a failure.

In `load()`, the call to `repository.getLocation(bookId)` is wrapped in `runCatching`, then passed through `getOrNull()` and `?: LocationDetailData()`. Any exception therefore becomes an empty `LocationDetailData`, and the code after it overwrites every field from that empty palette. This also swallows `CancellationException`, so a cancelled coroutine keeps running and writes defaults as if it had succeeded.

I'll switch to `getOrElse`. Its lambda rethrows the throwable when it is a `CancellationException` and otherwise returns from `load()` early, so no field is touched. A genuine null result still falls through to `?: LocationDetailData()`, because the elvis applies to the value `getOrElse` yields. That needs the `kotlin.coroutines.cancellation.CancellationException` import.

Tests should check three things. A thrown repository error leaves previously set fields unchanged. Cancellation propagates out of `run()`. A null response still resets the fields to their defaults.